In the fragment class AllFile_Fragment, some statements end with a stray semicolon: the homePressed declaration, both assignments to homePressed, the yourchecking rename check, and the call that makes the dialog window's background transparent. Kotlin does not need these, and they stand out against the rest of the file. Linters and reviewers flag them as noise. The file should follow ordinary Kotlin style, with no trailing semicolons, and its behaviour must stay exactly the same.

The fragment ends five statements with semicolons. Kotlin treats each one as an empty statement terminator, so they have no effect. The first is the `homePressed` field declaration. Two are assignments: `true` at the end of the reload in `onResume`, and `false` in `onBackPressed`. Another is the `yourchecking` expression, which guards `file.renameTo(updatefilefinal)`. The last is the `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` call on the dialog window. The code around them has no semicolons, so these are style inconsistencies and not bugs.

I will delete only the trailing semicolons and leave every expression as it is. The `yourchecking` line is the one to handle with care. Its short-circuit order matters: `renameTo` must run only when the target equals the source or does not yet exist. Taking out the semicolon leaves that `&&` chain and its parenthesization untouched. None of these statements is followed on the same line by another statement, so removing the terminator cannot merge two statements. I considered also cleaning up the odd indentation on the `homePressed` declaration, and other issues the comments point at, such as the `cpicon!!` dereference in `onBackPressed`. I am leaving those out so this change stays purely stylistic and easy to review.

No other code has to change, and this is not a behavioural change. The check that matters is that the module still compiles and the existing flows act as before. `onPause` should still read `homePressed` as set by `onResume` and `onBackPressed`. A rename onto an existing different file should still be refused, and MediaStore should be left alone in that case. The dialog should still show with a transparent window background.